When the theme colors change while an article is shown, the state-machine task behind this part of the screen keeps using the colors it was first built with. It should be rebuilt whenever the theme colors change, so the UI follows the current theme.

Right now the remembered StateMachineTask is invalidated only when articleEntity2, context3 or taskScope changes, checked through changedInstance. themeColors2 is passed into the constructor but is not part of the key. If only the theme colors change, rememberedValue21 is reused and the task keeps the stale colors. The comment above that check even says so. The fix is to add themeColors2 to the invalidation condition so any change there also sets zChangedInstance9 and a new task gets built.

For themeColors2 I use composer.changed rather than changedInstance. Colors are probably a value-like holder, so an equality-based check fits better than an identity check. An equal but freshly created colors object then does not force a rebuild. I also update the comment to list all four keys. A test should switch only the theme colors and assert that a new task is built with the new value. A recomposition with equal colors and the same article should keep the existing task.